The settings screen test clicks its controls programmatically. That proves a click listener is wired up, but not that a user could reach the control. The test only checks the dark-mode row. It never checks the rows further down, the "show news" switch or the "About" entry. On a real phone those rows sit below the fold and have to scroll into view. The test should go through the screen the way a finger would on a typical phone-sized display. After choosing dark mode, it should also confirm that flipping the last switch stores the preference and that tapping About opens the About screen.

Right now the dark-mode test calls performClick on the mode row's btnArrow, idles the main looper, and then calls performClick on the "Oscuro" entry's layerClick inside the SimpleSpinnerDialog. performClick bypasses touch dispatch. It would succeed on a view that is covered, clipped or scrolled off screen. The test also runs on Robolectric's default screen size, which says nothing about whether a row fits on a phone.

A tap helper already lives privately in StartTest. It checks that the view is shown and has size, finds its centre in the window, and dispatches ACTION_DOWN and ACTION_UP to the root view. I am moving it into the shared test utilities next to awaitUntil and await so this test can use it as well. On its own it is not enough for rows low on a settings screen. Before computing the coordinates, it now calls requestRectangleOnScreen on the view's own bounds, which lets any scrolling parent bring it into view, and then idles the looper. After that it asserts the centre falls inside the root view's width and height, with an "off the screen" message. That way a control that still can't be reached fails loudly instead of silently missing the tap. I prefer this to scrolling the container by hand in each test, which would tie the tests to the layout's particular scroll view.

I pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). The point of scrolling into view only holds on a realistic viewport. I then swap both performClick calls for tap. The recreate step stays as it is: the controller.recreate() that stands in for AppCompat's request, the looper idle, and the cleanup of sActivityDelegates. The checks on the default night mode and the "Oscuro" description stay as well.

After the recreate I extend the test to the bottom rows. I tap showNews' switchConfig and expect CONFIG_SHOW_ALWAYS_MENU to read true from prefs, using false as the default so that a missing write fails. Then I tap aboutOption's btnArrow and expect the next started activity's component to be AboutActivity. Running these on the recreated activity also covers the case where recreation could leave listeners unbound. I rename the test to say so.

Other tests change along with this: StartTest drops its private copy and taps its transport row through the shared helper, and SocialBackendTest takes the same qualifiers and uses tap. One edge case still needs a look. If a row sits inside a non-scrolling container that extends beyond the window, requestRectangleOnScreen does nothing, and the new assertion is what catches it.